On the monthly activity screen, if the comment list loads before the activity details do, the activity header row never appears at the top of the list. The header should always show at the top, whichever of the two requests finishes first.

Today renderData only stores the activity in mData and id and sets isLoadData. The header row is added only when renderList runs and finds the activity already stored, which is what the onRefresh comment says. When the activity request is slower, the list renders without a header, and nothing adds one later. addHead also appends with mList.add, so a late call would put the header at the bottom.

I'll have renderData add the header itself when the id is non-zero and the list lacks one, meaning it is empty or its first item's type isn't 0. Then it notifies the adapter. addHead should insert at index 0 so the header lands on top whichever call makes it. The type-0 check guards against adding a second header when renderList has already added one. A test should hold the activity response until the comments show, then release it and expect a type-0 first item showing the organiser's name.